The cached-response helper and its listener each have several names for the same thing. There are several entry points for one fallback and three pairs of success/failure callbacks. Callers pick different ones at random. I want one way to load a cached response and one pair of callbacks, so the code stays readable and callers don't drift apart.

The core method, loadCached, reports through onSuccess or onError. Beside it sit three other entry points. retrieve just forwards to retrieveCached. execute wraps the caller's listener in an anonymous ResponseListener and translates onLoaded/onFailed into onResponse/onNetworkError. The listener base class therefore carries onLoaded/onFailed, onSuccess/onError and onResponse/onNetworkError, all empty by default. Because of those defaults, a caller that overrides the "wrong" pair compiles fine and then silently never hears back. That is the real hazard here.

I'll settle on onLoaded/onFailed, since execute's wrapper already uses that pair as its internal form. loadCached will call those directly. I'll remove retrieve, execute and the other four callbacks from ResponseListener. That means updating callers: CategoryFragmentBase uses execute, NewsFragment uses retrieve, and PrideviaFragment overrides onSuccess/onError on loadCached. Other callers probably exist too and still need a search. A test should check that a cache hit reaches onLoaded with the value and a miss reaches onFailed.